Deleting a global model animation preset template reports success even when files or folders could not be removed. The user is told the template is gone while it stays on disk. Deletion should report failure unless the template folder is really gone. Separately, when a free template ID is picked by adding a numeric suffix, the resulting ID should also be a valid, sanitized template ID.

Right now deleteRecursively walks the path, sorts the entries in reverse order so children come before their parents, and calls Files.deleteIfExists on each one. Any exception on a single entry is swallowed, and the method returns true whenever the walk itself completes. That means the template delete method that calls it tells its caller that deletion succeeded even when a locked file or a permissions problem left the folder in place. I don't want a failure on one file to stop the rest, so I keep the best-effort per-file loop. After the loop I return whether the path still exists, which is the truth the caller actually cares about. A failure during the walk itself still returns false, and a null or missing path still returns true. The comments in both methods need to say what the result now means.

In the unique-ID loop, the base is suffixed with "_" and a counter, but the new candidate is never passed through sanitizeTemplateId. Appending a suffix could probably push the ID past whatever rules sanitizeTemplateId enforces, so I sanitize each candidate. Tests should cover two things: that deleting a folder with an undeletable file returns false, and that a suffixed ID equals its own sanitized form.